An MBTiles layer reports fixed values (11, and 0 for the index) no matter what zoom levels the file holds. The comment even claims the item id comes from the metadata. An archive covering, say, zooms 0 to 2 should report its own zoom range from its metadata, so the map screen can draw it.

Today `getPriority` and `getItemId` both return the `PRIORITY` constant 11 whenever `mbTiles` opened, and `getIndex` returns 0. Each returns -1 when the file could not be opened. Nothing comes from the file, even though the comment on `getItemId` says the value is taken from the metadata. The method names are unclear for what callers do with them. Still, the values seem to be read as the source's zoom bounds, and a fixed 11 probably keeps a low-zoom archive from being drawn. My fix is to return `mbTiles?.maxZoom` from `getPriority` and `getIndex`, and `mbTiles?.minZoom` from `getItemId`, each falling back to -1 through the elvis operator. The comment then states that the item id is the lowest zoom level, and the constant and its companion object go away.

I'd rather not keep the constant as a default. A file that opens but has odd metadata should show its real values, not 11. The -1 result for a missing file stays as it is. I still need to check how callers treat a minZoom of 0 next to the -1 sentinel. The import test should build an MBTiles file of blue PNG tiles for zooms 0 to 2, import it through the assistant, and check that the map screen draws blue.